Archived live classes don't play. The stream player loads the wrong value for an archived stream, because it uses the host's name where the recording's address belongs. This needs fixing so past classes play, and the player has to build against the consolidated LiveStream model.

Right now StreamPlayerViewModel checks stream.isArchival and, when it is true, calls loadStream with stream.host?.name. That is a display name, not something the player can load. In the unified LiveStream model, the recording lives in the archive property, and its LiveStreamHost carries a url. So the archival branch should pass stream.archive?.url. I'll keep the empty-string fallback for a null archive. In the new model isArchival is derived from archive != null, so the branch probably always has a url. When the status from retrieveJoinUrl comes back, the when over data.status still matches on LiveStream.StreamStatus. That enum is now named LiveStream.LiveStreamStatus, so the STREAMING and ENDED branches need renaming. The behaviour stays the same: a STREAMING status with a null url still neither loads nor retries, and ENDED still sends PlayerEvent.Dismiss.

I still need to check this file's imports and any other reference to the old model. A test should pin down two things. First, an archived stream loads archive.url. Second, a non-archived stream goes through retrieveJoinUrl, where STREAMING with a url loads that url and ENDED dismisses.